The Robolectric job tests carry job-number prefixes in their method names, such as j18, j19 and j20 in StockJobsTest, and in some class doc comments. The numbers tie tests to an outside numbering and make names noisy. Names should describe behaviour only, with no numeric tags.

In StockJobsTest, three test methods carry a job prefix glued onto a descriptive name: j18StockPagerDetailsChartsNewsNotesShareAlert, j19SingleStockFromMoversAndRelated and j20CurrenciesChangeReverseCalculateReorderSaved. The sibling suites use the same scheme, some with an underscore separator (j21_, j09_) and some without (j1, j2), and their class comments list ranges like "J21-J24". Beyond being noisy, the numbers mislead. MainPagesJobsTest has two methods tagged j10, and MainScreenJobsTest has two tagged j2, so a number does not identify a single test. The descriptive part of each name already says what the test checks, so I drop the prefix, lower-case the first remaining letter and leave the rest of each name alone.

I do this across all the job suites together so the convention stays consistent, and I remove the range labels from the class Javadoc. Test bodies do not change, so behaviour should be identical. The one thing still to check is whether anything selects these tests by name, such as a CI filter, a Gradle test include or documentation. Any such references need updating alongside the rename.